When the USM driver checks throw an exception partway through, the error is printed and ignored. The task then judges success from whatever results were uploaded before the failure, so it can report success even though the checks never finished. An interrupted check should count as a failure for the nodes, show a failure message, and make the task fail.

At present the task prints the 5160 message and calls performUSMDriverChecks inside a try block whose catch only prints the stack trace to System.out. Execution then falls through to m_resultSet.allSuccess(). If the exception came before any result was added, or after only some nodes had succeeded, the task can print 5161 and pass. The comment above the block says as much: the outcome depends on whatever was uploaded before the throw.

In the catch I will record a failed result for the whole m_nodeList with status 2, print the 5162 failure message, and return false at once. Returning early keeps the exception path separate from the allSuccess evaluation, so results uploaded before the throw cannot hide the failure. I still need to confirm that 2 is the failed status for addResult, and that 5162 is the right failure text, probably the one the non-success branch already uses. I will also reword the comment. A test should make performUSMDriverChecks throw after some nodes have already recorded success, and check that the task returns false and every node in m_nodeList is marked failed.